The app's Hilt fragments currently compile only if the Hilt Gradle plugin rewrites their superclass. The build should work without that rewriting. Each fragment should state its real base class itself. Code that calls PlayerCell's ranking width should also compile again now that PlayerCell has changed.

PlayerCellDemoFragment uses the short form of @AndroidEntryPoint and already extends Hilt_PlayerCellDemoFragment. That short form depends on the Hilt Gradle plugin's bytecode transform to know what the generated base should extend. If we stop relying on that transform, the annotation has to name the base explicitly, so I pass Fragment::class and import androidx.fragment.app.Fragment. I do the same in every fragment that uses it, including DepthChartsFragment, AdsDemoFragment and RosterNewsFragment. ModalDemoFirstFragment still extends Fragment() directly, which only works through the transform, so it has to switch to Hilt_ModalDemoFirstFragment. I still need to check the fragments that are not listed here.

PlayerCell now exposes rankingWidth as a property, probably because it moved to Kotlin. The updateTotal click handler therefore assigns the property instead of calling setRankingWidth. The value is still computed by getRankingWidthForPlayerCount. The real check here is that the build compiles and that injected fields are still populated after the transform is gone.